The main activity class has accumulated small readability problems. Several identifiers are misspelled: the silence-state field, the local holding the dialog title, and the locals in the ringer-mode handler. The silence-mode logic copies the same value through a redundant temporary. The API-level check compares against a bare number. There is also an unneeded cast on the root layout lookup and a keyguard variable declared apart from where it is assigned. I want these cleaned up so the code is easier to read and search, with no change to runtime behaviour.

Most of this is in ProcessSilenceMode. Today it reads the ringer mode from AudioManager and treats anything other than RINGER_MODE_NORMAL as silent. It stores that in silienceModel, copies it into a local slience that was initialised to false and is never otherwise used, and compares that against the field m_IsSlience. When the two differ it updates the field and sets the sound manager's total volume scale to 0 or 1. The double assignment does nothing. I'll compute the boolean once into a local called silence and rename the field to m_IsSilence. The comment above it mentions the field by name, so it changes too; otherwise it would point at a name that no longer exists. The toggle-only-on-change behaviour stays exactly as it is, including the first call in normal mode leaving volume alone because the field starts false.

In onCreate the dialog title local is spelled tilte. I'll rename it to title and update its one use in setTitle. The message, ok and cancel strings stay as they are. The RelativeLayout lookup casts the result of findViewById. With the generic findViewById the cast is redundant, so I'll drop it. That relies on the project compiling against API 26 or later. I need to check the compile SDK in the build configuration before relying on it; if it is older, the cast has to stay.

In the resume path, KeyguardManager m_keyguard is declared on one line and assigned on the next. I'll merge those into a single initialised declaration. The inKeyguardRestrictedInputMode check and the branch it guards stay untouched.

The SDK check parses android.os.Build.VERSION.SDK and compares it with 9 to force landscape on older devices. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which is the constant for API 9. The comparison stays strictly less-than, so behaviour is identical. I could switch to VERSION.SDK_INT, but that field only exists from API 4. Keeping the string parse avoids questioning whatever minimum the project targets, and it isn't what this cleanup is about. The constant does need to be available at compile time, which it will be given any modern SDK.

Before renaming the field I need to make sure nothing else refers to m_IsSlience. It's private, so only this class can use it, and a search of the file settles it. I'll leave setTotalVolueScale spelled as it is. It belongs to the sound manager, which lives elsewhere, and renaming it would reach beyond this one-file tidy-up.

None of this should change behaviour, so testing is mostly about confirming that. A useful check on ProcessSilenceMode would mock the ringer mode and verify three things. Switching from normal to vibrate sets the volume scale to 0. Switching back sets it to 1. A repeated call with an unchanged mode makes no volume call. For the orientation branch, a check that landscape is requested only below API 9 would pin down that GINGERBREAD means the same boundary as the old literal.